Receiver registration for the app's own broadcasts is duplicated: the activity base class has one helper and the audio cache service has a private copy with the same API 33 logic. I want a single shared registration routine that the audio screens and the interstitial helper all use, so the behavior stays consistent.

Today AndromoActivity holds a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter). It passes RECEIVER_NOT_EXPORTED on API 33 and later and uses the two-argument form on older releases. AudioCacheService keeps a private instance version of the same logic. This audio activity, the other Audio activities and InterstitialHelperBase all call the activity's copy, which leaves two places to keep in sync. AudioCacheService is the better home for a single copy because InterstitialHelperBase only has a Context and is not an activity, and the service already owns this logic.

I'm making the service method static and package-visible, taking a Context and calling context.registerReceiver. Then I delete the helper from AndromoActivity along with its now-unused imports. In this activity, the audio-service, ringtone and playlist registrations become AudioCacheService.registerAppReceiver(this, ...), and I do the same in the sibling activities. The service's own internal callers probably need to pass this, so they still need a look. A test should check that all three receivers still get broadcasts on both sides of the API 33 branch.